Issue 13 covers pausing and resuming a queued download. The existing tests drive the pause (type 2) and resume (type 3) commands straight into the background service. Nothing checks the path users actually take: tapping the ongoing download notification. If that tap stops pausing, or a second tap stops resuming, nothing catches it. I want a test that starts a queued download, taps the notification, and confirms two things: the transfer pauses and the item stays queued. Then a second tap should resume it, and the file should end up downloaded with the queue empty.

The current tests in QueuePauseResumeTest seed a DownKeepFileBean into the DAO, start BackGroundTaskService with cmd(1), and reach the DownLoadTaskManager through manager(s). Pause and resume are then issued as service commands. That covers the manager's state changes. It does not cover the wiring from the notification's content intent to whatever receiver handles it, which is the part a user touches. I probably should not change production code here. The notification should already carry a tap intent that a registered receiver turns into pause or resume, but I still need to check where that receiver is registered and that it toggles rather than always pausing.

To simulate a tap without UI, I take the NotificationManager through RuntimeEnvironment and use shadowOf to get the notification posted with id 1. I read its contentIntent and pull the saved Intent out of the PendingIntent's shadow. Then I ask the application shadow for the receivers matching that intent and call onReceive on each one directly. Sending a real broadcast would go through the looper and could arrive after the small stub file has already finished, so the test would race. Direct delivery makes the first tap land while the transfer is still running. The helper's doc comment records that intent. I should confirm that 1 really is the notification id the service uses.

The new test follows the setup of the existing queued-download test: officer login, Constants.isCanStartDown set to true, the local shop.jpg deleted, the DAO cleared, and one bean inserted. After the first tap, it asserts that m.status is DownLoadTaskManager.Status.PAUSE. It then waits 500 ms with a condition that never becomes true, as a fixed settle period, and asserts the DAO still holds one row. That shows the pause stopped the work without dropping the item from the queue.

The second tap must resume the download. For that part I reuse EnfFlow.until to wait for two things: the local file exists and the DAO count reaches zero. That makes it the same end-state check the other test uses. The new code needs the NotificationManager, BroadcastReceiver and shadowOf imports.